Waiting SIPp phones in the test helper are started with no remote host, so a scenario can only answer what reaches it and cannot send its own requests, such as the caller's BYE, back to the engine. Third-party call tests need phones that wait for the engine's INVITE and later talk back to it.

Today the constructor builds a sipp command line with the scenario, local address, port, message count, timeout and error-file options, followed by any extra args. Only the calling() factory names the engine, by prepending "-s", the user and ENGINE to the args it forwards. A phone built directly through the constructor therefore has no remote host. For the new third-party call tests, both alice and bob are built that way and wait for the engine to call them. At least one of them probably has to send requests of its own, such as a BYE to end the call, and it cannot reach the engine without knowing its address.

I'll make the constructor always append ENGINE, and put it last on the command line, after every option. I'm treating the remote host as the trailing positional argument, which is what the caller-supplied args shouldn't disturb. calling() must stop adding ENGINE itself, or the host would appear twice. It should pass its args first and then "-s" with the user. Existing calling() users keep the same options, only in a different order. The third-party call tests, which check that both waiting phones finish with exit code 0, are what pin this down.